Several names in MainActivity are unclear or misspelled, so the code is hard to follow: the flag that stops the device id from being fetched twice is called isHad, the clipboard text in getInviteCode is bingString, its parsed JSON is sencdj, and a local banner in internalShowBannerAd is named mBanner as if it were a field. The same cleanup is going on in neighbouring helpers. The wanted outcome is names that say what each value is, with behaviour left exactly as it is today.

In MainActivity the boolean isHad guards onRequestPermissionsResult. The loop there looks for READ_PHONE_STATE among the requested permissions, whether or not it was granted, and calls getPhoneIMEI once per instance. The name gives no hint of that job, so I'm renaming it isDeviceIdAsked. In getInviteCode the clipboard string, which is expected to be JSON carrying "ggicode", is held in bingString and parsed into sencdj. I'll call them clipboardText and jsonObject and update the log message to match, since it echoes the variable name. In internalShowBannerAd, mBanner is a local but carries the m prefix used for fields, which could be misread as the field. Naming it banner removes that confusion.

I'm keeping this to renames only. The code invites other tidying: the READ_PHONE_STATE check fires on presence rather than on grant, and getInviteCode swallows JSONException into an empty string. I'm not touching either, because a naming pass should not quietly change behaviour, and getPhoneIMEI already checks the grant itself. The "ggicode" key is read from clipboard data, so it stays as it is. The ADFullScreenActivity rename to codeId likewise keeps the "ICode" extra key unchanged.

isHad is private and the others are locals, so nothing outside this class should break. The matching renames elsewhere go beyond cosmetics in two places: RxNoHttpManager's message to listener.onFailed changes from "fialed" to "failed", and the MiitHelper.AppIdsUpdater methods onIdsAvaliad and OnIdsAvalid both become onIdsAvailable as overloads, and every implementer has to change with them, UnionApplication among them. I still need to search for other implementers. No new test is needed for renames. A build check that compiles cleanly, plus a check that the invite code still comes out of valid clipboard JSON and that the device id is fetched only once per activity instance, would confirm nothing shifted.